The workout-level step of registration works, but its fragment code is hard to read and review. It looks up the level list through the root view again and again, casts values that already have the right type, keeps a copy of `this` only to use inside a lambda, and checks the freshly assigned binding for null several times in a row. The fragment should read plainly, with the same behaviour: the same row selected on a click, the same level saved, and the saved level restored. The other registration fragments are getting the same tidy-up.

Today `onLevelClicked` marks the clicked row as selected. Then it gets the fragment's root view again, finds `ViewIds.registerWorkoutlevelList` a second time, casts it to `LinearLayout` and asks for `indexOfChild(view)`. That index becomes the `UserRepo.WorkoutLevel` through `fromOrdinal`. The method probably has the list in hand already as `levelList` for the loop that sets `isSelected`, so the second lookup adds nothing. Reusing `levelList` for `indexOfChild` gives the same result. A view that is not a row still gives -1, as before.

`restoreSelection` calls `getView()` twice and finds the list twice. Each call is wrapped in a ternary that turns a null root into a null list, and the code then calls `getChildCount()` or `getChildAt()` on it straight away. That guard does not protect anything. A null view still ends in a NullPointerException, just one step later. I'll find the list once into a `LinearLayout` local, then compare the ordinal against `getChildCount()` and select `getChildAt(level.ordinal())`. The one real edge case stays the same: an ordinal with no matching row selects nothing and does not throw. The method still assumes the view exists, as it does now, so whoever calls it must still do so after the view is created. I should confirm where it is called from.

In `bindLevelClicks`, `this_` is only a copy of `this` for the lambda. A Java lambda captures `this` directly, so the copy can go. The subscription result is stored as `Object` and later cast to `Disposable`. Declaring it as `Disposable` from the start removes that cast. `checkNotNullExpressionValue` and its message string stay exactly as they are. The order also stays: `clearSubscriptions()` runs before the new subscription, so a new view still drops the old subscription, and `addTo(this.disposables)` keeps disposal tied to the next `clearSubscriptions` call or `onDestroy`.

`onCreateView` inflates into a `ViewDataBinding` and gets a plain `ViewModel`, then casts each one to its concrete type. `DataBindingUtil.inflate` is generic, and so is `ViewModelProvider.get` when passed the class, so both can be assigned straight to `RegisterWorkoutLevelBinding` and `RegisterWorkoutLevelViewModel`. After that, the `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.ViewModel` imports are unused and can go. The method also reads `this.binding` into `registerWorkoutLevelBinding2` and then `registerWorkoutLevelBinding3`, each time repeating the uninitialized-property check. The field was just assigned a value that was checked as non-null, and the first local already passed the same check. So `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()` can use that first local. The one remaining check keeps the same error path.

The same cleanup applies to `RegisterCompleteFragment`, which has the same `this_` copy, the same casts and imports, and a second `viewModel` null check. Those follow the same pattern. I won't touch anything that changes behaviour. That includes the ordering assumption that row position equals the enum ordinal, which the comments already document.

None of this should change what a user sees, so a test should pin down the current behaviour rather than anything new. Clicking the n-th row should select only that row and store the `WorkoutLevel` whose ordinal is n. With a stored level whose ordinal is below the child count, `restoreSelection` should select exactly that row. With an ordinal at or above the child count, it should select nothing and not crash. Recreating the view and calling `bindLevelClicks` again should leave a single active subscription, so one click updates `UserRepo` once. `onCreateView` should return the binding root, with the view model and lifecycle owner set on the binding.